The student-loading callback on the class-manage "choose" screen sits inline inside the fragment. Unlike the other class-management screens, it cannot be reused or tested on its own. It should move out into its own class while the screen keeps the same loading, paging and retry behaviour.

The fragment keeps its paging counter `page`, its `progressView`, its `reloadView` and its `handleStudentResult` logic as its own members. The anonymous callback declared just above `newInstance` is probably the student-result observer, and it reaches these directly. Once that callback lives in its own class, it loses that access. I could widen the fields to package or public visibility, but that exposes mutable state to everything. The rest of this area already uses a different pattern: `CourseClazzListActivity.getLoadingView(activity)` and `ClassTaskFragment.handleActionResult(owner, result)`. So I am adding static helpers that take the owning fragment. Each one just reads a field or forwards to the instance `handleStudentResult`. The fields stay private and the style stays consistent.

The extracted observer should call `getPage(owner)` at callback time rather than capture the value early, because the page can change between a request and its result. Beyond the helpers, the anonymous observer itself still needs moving into the listener package and the fragment's registration updated to use it. Tests should pin down three things: the progress view toggles around a load, the reload view appears on failure, and results are applied to the correct page.